Several generated data binding classes, including the one for item_list_live_music_imported, rely on unclear helpers to do standard jobs. Their default-component argument comes from a call written as a.m.l_2.i(), and their nullable parameters carry an annotation named a.b.g0. Readers cannot tell what these are, and static analysis may not treat those parameters as nullable. These classes should use the standard AndroidX data binding default component and the standard AndroidX nullability annotation, the same way other binding classes do. Public method names, signatures and behaviour must stay as they are.

In this binding class the convenience methods supply a default component by calling a.m.l_2.i(). These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The deprecated overloads that take a root or a component mark those parameters with @a.b.g0. Both names are unclear. Judging by how they are used, the first is the default data binding component lookup and the second means "may be null". The deprecated overloads already pass their arguments on to ViewDataBinding.inflateInternal and ViewDataBinding.bind with the right layout id, and that forwarding does not need to change.

I replace each call with androidx.databinding.DataBindingUtil.getDefaultComponent() and each annotation with androidx.annotation.Nullable. In this file I use fully qualified names rather than imports. The existing references here were already qualified inline, so this keeps the edit confined to those expressions and leaves the import block alone. The barrage-tips, web-full-screen and message-tab bindings get the same treatment. SplashBinding imported the old names, so there I swap the imports instead. That file also called ViewDataBinding.inflate, which I change to inflateInternal to match the others. This file already calls inflateInternal, so it needs no change there. Other binding classes probably have the same pattern and still need to be checked.

Behaviour must not move. attachToRoot false still means the root is used only for layout params, or nothing when there is no root. A null component is still accepted. The casts to ItemListLiveMusicImportedBinding stay as they are. A useful test inflates the layout with and without a root and with attachToRoot both ways, and checks that a non-null binding of this type comes back each time. It then calls bind on the inflated root view and gets the same type back. Compiling the module confirms that no reference to the old helper or annotation is left.